The likes adapter for homescreens reaches the user helper on its activity through a field called `likeJsonHelper`. That name hides that the field is the shared `UserUtility` and does not match the other screens. The field names should say what the objects are, so the code is easier to read and maintain.

The adapter uses `activity.likeJsonHelper` for everything that concerns the user in a row. It calls `checkUser`, `loadUserPhoto`, `getUserDisplayName` and `getUserNickname`, and in the click listener it builds the user Bundle with `createUserBundle`. That Bundle then gets the refresh time from `cacheState` before going to the author screen. The field is declared in `HomescreenLikesActivity` as a public `UserUtility`, so the name `likeJsonHelper` describes only one use of it, JSON conversion, and not the type. I am renaming the activity fields after their types: `userUtility`, `homescreenUtility`, `homescreen`, `homescreenRefresh` and `userRefresh`. This adapter has to follow the public field's new name.

This is a rename only. The calls, their arguments and the `cacheState` access stay exactly as they are. Inside the activity, `toUserJson` and `getUserFromJson` move to the new name at the same time. The wallpaper likes adapter and the comment adapter get the same kind of rename. Any other place that uses these activity fields still needs to be checked so the project compiles. A build should be enough to test this, along with a quick check that tapping a like row still opens the author screen with the refresh value.